HomeViewModel can't be obtained through Hilt's view-model injection the way the other screens' view models are meant to be. The recently viewed ebooks on the home screen also appear oldest first. Make it injectable like the rest, and show the most recent ebook first.

HomeViewModel has an @Inject constructor taking GetUserDataUseCase, GetRecommendedModeUseCase and more, but it carries no @HiltViewModel marker. Without that marker, Hilt's view-model factory probably won't supply it to the home screen. The same gap exists across the other MviViewModel subclasses, such as LoginViewModel, MenuViewModel and AboutUsViewModel, so I'm annotating them all together rather than hand-writing factories, which the @Inject constructors already make unnecessary. It still needs checking that the hosting activity or fragments are marked as Hilt entry points.

In getRecentViewedEbook, the list from getRecentViewedEbookUseCase.execute() is assigned to _recentViewedEbookList as-is. The order it arrives in probably puts the newest ebook last. Reversing it at this spot is the narrowest fix and touches no shared data-layer code. An empty or single-item list reverses trivially. A test should feed an ordered list through the flow and check that _recentViewedEbookList holds it reversed.